The media records built for the grid and downloader mean different things depending on which screen built them. In several places a slot named for one thing holds another: the comment count sits in the username slot, the media id in the profile-picture slot, the caption in the shortcode slot. The likes screen also reads the server response with accessor names the other screens do not use. Every screen should fill each slot with the data its name describes, and read the response the same way, so the viewer, downloads and file names agree no matter where a post came from.

Right now the likes screen gathers posts from `response.getFeedItems()` and `response.getMediaItems()` and turns each one into a `MediaItem`. It builds the file name from `media.getMediaId()`. It reads the caption wrapper through `getTextWrapper()` and puts its text into `shortcode`. It writes `"" + media.getUsername()` into `username` and `"" + media.getCaption()` into `caption`, and copies timestamp, location and friendship from the user. It also fills `hasAudio`, `commentsDisabled` and `saved`, with `saved` actually holding the album flag. For carousel videos the video URL goes into `DownloadSource.label`. The like-feed screen, the tag screen and the home feed fill the same fields with entirely different data: comment count in `username`, media id in `profilePicUrl`, like count in `caption`, viewer-saved in `hasAudio`, can-save in `commentsDisabled`. So a field's meaning depends on which screen created the record, and nothing downstream can read these fields reliably.

The cause is that the field names on `MediaItem` and `DownloadSource` no longer match what gets stored in them. On top of that, this screen reads the response through a different set of accessors than the other screens. I want one vocabulary everywhere. The record gets `caption`, `commentCount`, `mediaId`, `likeCount`, `userId`, `username`, `fullName`, `profilePicUrl`, `hasViewerSaved`, `canViewerSave`, `isAlbum` and `friendshipStatus`, plus `videoWidth`/`videoHeight` and `videoUrl` on the carousel source. This screen should read `getItems()`/`getRankedItems()`, `getId()`, `getCaption()` as the `TextWrapper`, `hasLiked()`, `hasViewerSaved()`, `canViewerSave()`, `getUser().pk` and `getUser().getFriendshipStatus()`, as the other screens already do for `getId()`, `getCaption()`, `hasLiked()`, `hasViewerSaved()` and `canViewerSave()`.

I could just document each screen's quirks, or remap in the consumers. That would leave the mismatch in place and every reader would have to know where a record came from. Renaming the fields and making every producer store the same data is the only way the names become trustworthy. Username and profile picture now come from the user object, not from top-level media getters, which matches where the other screens get them.

There are a few edge cases. A missing caption still becomes an empty string. Previously a null username became the literal text "null" through the `""` concatenation. Now it is assigned directly, so a null stays null, and I need to check the adapter and viewer for that. Counts are still stored as text, so 12 likes becomes "12". Width and height keep going through `Integer.parseInt` on the string form, and I'm not touching that here. Both conversion blocks in this screen, the first page and the paged load, have to change the same way, or the two would build different records. The comment about feed items coming before media items now describes the item order from the renamed accessors, and I should check that the order is still what the grid expects.

The renames spread outward. The tag screen, the like-feed screen and the home feed must assign the new fields. Every reader of the old names (`shortcode`, `label`, `saved`, `hasAudio`, `commentsDisabled`, `timestamp`, `location`, `friendship`, `width`, `height`) must be updated. That probably includes the detail and album activities, the adapter and the download code. The response model must expose the accessor names this screen now calls, and that still needs a look.

A test should take a sample response with one photo, one video and one carousel that contains a video. It should check that each record gets caption text, comment and like counts as strings, the media id, the user pk, the username, full name and profile picture from the user, and the saved flags. It should also check that file names are built from `getId()`, that the video dimensions land in `videoWidth`/`videoHeight`, and that the carousel video URL ends up in `videoUrl`.